The group-chat conference callback is hard to read. Its constructor takes a vaguely named boolean `flag`, and it copies the video setting into a throwaway local through a redundant if/else before putting it in the intent. The callback should state plainly what it passes, so it is easier to maintain. Behaviour must not change.

ConferenceRequestCallback stores a boolean `video` that arrives through a constructor parameter called `flag`. When the request succeeds, it builds the CCVideoChatActivity intent. Before putting the "VIDEO" extra, it branches on `video` to assign true or false to a local `z`, which only copies the field. I'll rename the parameter to `video` so it matches the field and says what it means. I'll also put the field straight into the extra. A boolean can't hold any third value, so this changes nothing. The other extras, "GRP_CONFERENCE" and "GRP_ID", and the JSONException handling stay as they are.

This is part of a wider naming cleanup. GroupCallJoinSpan gets the same if/else-to-direct-value change. The send callbacks rename `obj` to `response`. WhiteBoardCallback renames `intent1`. It's all cleanup with no logic change. A test worth having confirms that the launched intent carries VIDEO equal to the constructor argument, for both true and false.